Segment type codes and date-group position codes are scattered as bare numbers through the sorter, the list adapter, the itinerary screen, the database converter and the segment classes. Examples are 6 for agency, 8 for married group and (byte) 3 for a lone item in a date group. Nothing ties these numbers together, so a reader has to know the scheme by heart, and a renumbering or a new type can silently break view recycling, casts or database round-trips. I want each code referred to by a meaningful name defined in one place, with behaviour unchanged.

The date-group pass in DomainDataSorter marks items with raw bytes. A single-item group gets 3. In a larger group the first item gets 0, the last gets 2 and those between get 1. clearPositionTypes resets every segment to -1. The title-building switch branches on segment.getType() with case 6 and case 8, and its comment warns that type 8 must be a SegmentMarriedGroup for the cast to hold. The same type numbers appear in SegmentsListAdapter, ItineraryScreen, DBSegmentsConverter and AgencySegment.getType(). The adapter also hardcodes a view-type count of 9. Nothing but memory keeps these in step.

I'll put named constants on SegmentForAdapter: the type codes, a count of types, and the five position values. I'll reference them everywhere, including through Segment, which probably inherits them. An enum would say the same thing more strongly, but getType() returns a byte and the values are stored in the database and used as adapter view types. Switching to an enum would spread into persistence and adapter plumbing. Static final byte constants keep every value and signature as it is, and they still work as switch case labels because they are compile-time constants.

Edge cases: the constants must be exactly the current numbers, 0 through 8 for types and -1 through 3 for positions, or stored rows and view recycling shift. TYPES_COUNT must stay 9 to match the adapter comment's 0..8 range. Every segment subclass's getType() and the remaining adapter cases need the same substitution, and I still need to search for other literal uses. A test should pin each constant's value, check that a DB round-trip keeps the type, and check the position assignment for groups of one, two and three items.